The notice board tests only check that notices list, page in and can be searched. Nothing checks what users actually do with a notice. Opening one should show it, mark it read, lower the unread count and let its attachment be downloaded. Deleting one should close it, and a deleted notice should refuse to open. Checked notices should be deletable in bulk, "read all" should clear the unread count, and the entry-pass and self-check buttons should open their pages. The row helper also needs to report which notices are read, and it should stop depending on an oversized layout pass.

Today `rows()` measures and lays out the recycler view at 1080 by 100000 pixels so that every notice becomes a child, then reads each child's `notice_title_text`. `row()` calls `rows()` first just to force that layout before it looks for a clickable child. This works for plain title checks. But the oversized layout is a side effect on the real list that later steps inherit. It also tells me nothing about whether a notice is read, and the new tests need that.

I want `rows()` to be a pure read of the data as the list would present it. So I take the adapter, and for each position up to `getItemCount()` I create a view holder for that item's view type, bind it, and read the title from the holder's item view. Binding is exactly how the list dresses a row. The read marker is probably carried as the item view's selected state, so I append " (read)" when `isSelected()` is true. I keep the null check on the title view, because not every view type may have one.

The other approach the code suggests is to keep laying the list out large and inspect the real children. I don't want that, because it mutates scroll state that clicks depend on. `row()` still has to return a real, shown child, since clicks only reach listeners the list attached, so it keeps walking `getChildCount()`. It no longer calls `rows()`, which now does no layout, and its failure message uses `AppDriver.screenText(board)` to say what is actually on screen. Without the forced layout, the existing paging-then-search test probably leaves the list scrolled down. So I scroll to position 0 and idle before typing the search.

For menus I add a small `pick` helper. It takes the latest popup window from the application shadow and clicks the entry whose text matches, failing with the option name if none does. This follows the way the poll tests look popups up.

The new tests pin down behaviour end to end. Opening "Bulletin 02" should start the detail screen showing the title, the author "Bruno" and "library.html". The unread count should drop from 3 to 2, and the board's bound rows should show "Bulletin 02 (read)". Clicking the first file row and confirming should queue exactly one download whose URI is the server base plus "/web/library"; I grant the storage permission so the download isn't blocked. Deleting from the detail menu should finish the activity and leave only "Bulletin 02". Relaunching the deleted "B01" by id should show a "deleted" message, and confirming it should close the screen. Checking two rows and pressing delete should leave one notice and a count of 1, and that must still hold after reopening the board, so the deletion has to reach the server and not only the local list. "Read all" should show both rows read and a count of 0.

Last, the left title button should open the web view on the QR entry-pass URL, and I only assert the prefix up to `ticket=` because the ticket varies. I grant the camera permission first. The sub-left button should open "/web/selfcheck" exactly. For these I read the target URL from the launched web view's intent extra rather than its rendered content.